The review tab test only checks that the locked hands-free screen has an unlock button. It never checks what the button does. The test should confirm that tapping the button opens the store, so a guest who hits the lock has a way to get the course.

At the moment the test finds the hands-free fragment under MainActivity.TAG_HANDS_FREE. It asserts that main_hands_free_button is GONE and that locked_layout_button exists. Existence says nothing about where the button leads. A broken or missing click listener would still pass. I want the test to cover the behaviour: perform a click on locked_layout_button, let the app settle through FreshApp.settle(), then look up the fragment under MainActivity.TAG_OVERLAY_MENU.

The store is probably that overlay menu opened with a particular "MenuID" argument. Asserting that the argument equals 1 pins down the store page itself, not just any overlay. A plain non-null check would be weaker. The getArguments() call will fail with a null pointer if nothing opens, which still fails the test, though less clearly. Nothing outside the test needs to change. I still need to check that the overlay tag and the MenuID key really match what the lock's click handler uses.